The support ticket screen, like the other activities, calls the action bar through cryptic one-letter methods, `a` for the title and `b` for the progress indicator. It also looks up views by resource ids that are named inconsistently across screens. The action bar calls and the shared ids should have readable, consistent names so that each screen is easy to understand and maintain.

Right now `setSending` toggles the action bar's progress through `actionBar.b(...)`, passing VISIBLE or INVISIBLE, and it disables `sendButton` while a ticket is in flight. `onCreate` finds the bar via `IdRes.actionBar` and sets the title with `actionBar.a(title)`. The label loop looks up `IdRes.headerText` and `IdRes.emailLabel`. Other activities use `IdRes.U` or `IdRes.actionbar` for the same bar, and at least one already uses `action_bar`. That mismatch is the real problem: there is one shared action bar view with several names, and its methods say nothing about what they do.

My plan is to call `setTitle` and `setProgressBarVisibility` and to standardise the lookup on `IdRes.action_bar`. Here I also switch to `header_text`, which matches an id another screen already uses, and to `email_label`. I am only renaming, so behaviour must not change. INVISIBLE still keeps the bar's space, and a label id missing from the layout still yields null and is skipped. The ActionBar class, the resource definitions and the layout XML need matching renames, and I still need to check them. A test should confirm that the title is set, that progress shows and the send button disables while sending, and that both revert afterwards.